When the beacon service is destroyed, it stays registered as a monitoring notifier with the app's BeaconManager. The manager then keeps a reference to a dead service and may still deliver region callbacks to it. A destroyed service should deregister itself, and it should still be restarted as it is today.

The existing test `destroyedServiceIsStartedAgain` checks only that destroying BeaconService leads to a new start of the same service on the next main looper idle. Nothing checks what the service leaves behind in BeaconManager. The service probably adds itself through something like `addMonitorNotifier` when it is created. If `onDestroy` never removes it, the instance lingers in `getMonitoringNotifiers()`. Each restart would then stack another notifier next to the stale one.

The fix belongs in the service's teardown: remove itself from the notifier set of `BeaconManager.getInstanceForApplication`, and keep the existing restart behaviour as it is. The test should pin down both ends. Before destroy, the manager's monitoring notifiers contain `service.get()`. Right after `service.destroy()`, they no longer do. The restart assertion stays afterwards, so deregistering does not break the relaunch.